The use case in app.profile3 that writes a handful of profile settings is named UpdateProfileUseCase2. The name says nothing about what it does and reads like a leftover copy of UpdateProfileUseCase, which sits beside it. The settings are parental level, purchase control, auto play and EPG alerts. Please give it a name that describes its job. Every caller, including the home screen's EPG alert saving and the settings actions, and the dependency wiring should keep working exactly as before.

Today UpdateProfileUseCase2 takes the selected profile and passes a narrow set of fields to UpdateProfileUseCase. Per its doc comment, those fields are parentalLevel, purchaseControl, autoPlay and epgAlerts. The "2" suffix hides that purpose and invites confusion with the general update use case it wraps. I'm renaming the class to UpdateProfileSettingsUseCase. I'm not merging it into UpdateProfileUseCase or adding a flag to that class, because the narrower contract is useful on its own. Behaviour stays identical: same constructor dependencies, same nested Params, same UseCase<Params, Outcome> base.

The rename has to reach every reference, or the build breaks or Koin resolution fails at runtime. In HomeViewModel that means the import, the type of the updateSelectedProfileUseCase constructor parameter, and the Params built in saveEpgAlerts. The same applies to the action handlers that build Params: UpdateSelectedProfileAction, UpdateParentalLevelAction and UpdatePinOnExitAction. In the DI layer there is the factory in listServiceDefinitions, the scope.get lookup for UpdatePinOnExitAction, and the BeanDefinition that uses the class reflectively. Those reflective and class-keyed lookups are the risky spots, since a stale reference there would compile against nothing only if the old class were gone. After the rename I should search for leftover "UpdateProfileUseCase2" strings. A test should check that the Koin graph still resolves the renamed use case and that HomeViewModel and the actions can be built with it. An existing action test that checks which Params field gets set, for example autoPlay as "true" or "false", should pass unchanged.